The only Robolectric check we have for the video player's main screen is a single start-up run that prints the title and grid contents and saves a screenshot. It asserts nothing about permission handling, how the grid lists videos, or where tapping an item leads. I want real behaviour tests for the main activity that cover launching from the icon, the storage-permission flow, what each grid item shows, and the screens opened from it. The launch-and-read-the-grid steps from the start-up run should be shared with these tests instead of being copied into each one.

Right now the start-up run builds its own launch intent from the package manager's getLaunchIntentForPackage, runs Robolectric.buildActivity(...).setup(), idles the main looper and then walks the GridView adapter. For each item it reads gridlistadapterTextView1, size and duration and prints them. The test support class holding the media store fixture (setUp, add, idle) has nothing for starting activities or reading the screen. A new MainActivity test class needs to launch the app the same way many times, compare grid contents with expected lists, and follow intents into later activities. If each test carried those steps inline, they would soon drift apart.

I'll put the shared steps in the media fixture class, since it already describes "what the device gives the app." The first helper starts MainActivity from the real launch intent and idles. The second returns each item's name, size and duration joined into one string, so a test can assertEquals against a list like "a.mp4 1.5 kB 1:05". The third is a recursive search for the first view of a given type, for widgets that are reached without an id. The fourth takes the application's next started activity, asserts that the intent names the expected class, and then builds that activity from the intent and idles. Asserting the class inside the helper gives the test a clear failure message when navigation goes somewhere else.

There are edge cases. Before permission is granted the grid probably has no adapter, so the item reader must treat a null adapter as an empty list and not throw. That lets the denied-permission test assert an empty list. The view search returns null when nothing matches. I'm joining the fields with single spaces; the old printout used two. The start-up run will switch to these helpers, so its output changes slightly, and the imports it no longer needs can go.

The tests should pin down several things. Without permission there is a request with code 1000 for READ_EXTERNAL_STORAGE and the grid stays empty. A denial leaves it empty, and a grant fills it with formatted entries. Items shown in the grid must match the media store, and tapping an item must start the expected activity.